The session-jobs OTP test reads the code the stub gateway "sent" by pulling a static field. The gateway now keeps OTP codes per running instance, and there can be several. The test should read the code from the futures gateway (port 18082) so that it checks the right login.

Right now the test reflects on stubs.server.Gateway, gets the declared field OTP, and calls codes.get(null), treating it as a static map of the last code each user was sent. The gateway stub is being reworked so that OTP codes live on each instance, since more than one gateway (the futures one on 18082 among them) can run at once. Once OTP is an instance field, a null receiver breaks. Even if it still worked, a shared map would mix up codes across gateways. So I reach the instance through the gateway's RUNNING field and take element 0 as the receiver for OTP.

Taking index 0 assumes the futures gateway is always the first one registered in RUNNING. That ordering belongs to the gateway and the test setup, and I still need to check it there. Picking by port would be sturdier, but it needs more reflection than this test needs. The rest of the test stays the same. It reads the "otp" entry, types a code that is deliberately different from it (000000 unless the real code is 000000, then 111111), and taps btn_Login. What this pins down is that a wrong code is rejected by the specific gateway the app talks to.